The Robolectric UI tests each repeat the same setup and helpers. Every test class points UiHelper at the application, builds a fresh stash or opens a saved project, adds the same two-node beam, builds a themed host activity, idles the main looper, clicks a dialog's OK button, and reloads a project to see what was saved. These copies are starting to drift, and each new test adds another. I want that common ground written once and shared by the test classes, with no change to what any test checks, so that new tests stay short and fixing a helper means fixing it in one place.

SectionsFragmentTest's setUp does all its own groundwork. It sets UiHelper's app context to the Robolectric application, makes ScaleHolder's tag provider return "FRAME", replaces UiHelper.stash, and loads the "Sections" project. It then adds node 1 at (0,0) and node 2 at (4,0) and a FrameMember between them with section "0". The class also has private helpers. idle() runs the main looper. save() clicks the section dialog's positive button and idles. savedSectionCount() swaps in a fresh stash, reloads the project by the live stash's name, counts its sections and puts the live stash back. The delete test does the positive-button click by hand on the confirm dialog from ShadowDialog.getLatestDialog.

The same steps appear elsewhere. LoadDialogFragmentTest builds a named empty stash with the same beam. It captures the snackbar action through ScaleHolder's snackbar handler and builds an AppCompatActivity with Theme_Frame2D through an ActivityController tracked by Cleanup. It also keeps its own show() and clickOk(). SectionDialogFragmentTest opens a project with the same tag provider and builds the same themed host. Since the overlap is across classes, a base class would pull every test into one inheritance chain. Static helpers in app.colors, next to Cleanup and UiHelper, can be imported one at a time.

So I am adding a final Fixtures class with a private constructor. It has idle(), host(theme), show(activity, fragment) and clickOk, and clickOk is overloaded for an AlertDialog and a DialogFragment. It also has keypad() for the angle picker, stash(name) for an empty named model, project(name) for a loaded frame project, beam(sectionId), a snackbar catcher that returns a small Bar holder, and saved() to read back what the project has on disk. Having saved() return the whole reloaded model, not a section count, lets other tests check loads or frames the same way. It needs to keep what savedSectionCount did: load under the live stash's name, then make the live model current again, so later assertions on UiHelper.getStash() still see the objects the test is holding.

beam() must keep the exact geometry. The tip-deflection assertion divides by 3EI and multiplies by 64, which is the 4 m span cubed, so node 2 has to stay at (4,0). beam() must also return the FrameMember it adds to the stash, not a copy. The test later calls member.setSectionId and expects the solver and findSection to see that. project() has to set the app context and tag provider before ProjectStorage.loadProject, in the same order as now, because loading may depend on both.

In SectionsFragmentTest, setUp becomes Fixtures.project("Sections") followed by Fixtures.beam("0"). The support, node load and the Host activity built from the local Host class stay as they are. save() becomes clickOk(dialog), and the confirm dialog goes through the AlertDialog overload. savedSectionCount() becomes Fixtures.saved().getSections().size(). The private idle, save and savedSectionCount helpers go, along with imports that are no longer used: shadowOf, Looper, RuntimeEnvironment, Node and ScaleHolder. openedDialog still calls idle(), now through a static import. LoadDialogFragmentTest and SectionDialogFragmentTest move over in the same way, and the other test classes that use these patterns still need a look.

Nothing the tests check should change. The test is that the existing suites pass with their assertions untouched. That covers one section saved after add and after edit, zero after delete, and the member falling back to the default section. The tip deflection must still match the closed-form value within 1e-9.